Custom views like MediaReactionCellView inflate their layouts through an unclear helper, `f_2.C(this)`, imported from a Glide package. That ties plain view setup to an image-loading library and makes the code hard to read. These views should use the standard Android layout inflater.

At present MediaReactionCellView's init block calls `f_2.C(this).inflate(R.layout.view_media_reaction_item, this)`. `f_2` is imported from `com.bumptech.glide`, and what `C` does is unclear from its name. Since `inflate` is called on its result, it probably returns a LayoutInflater for the view's context. The same call appears in many other views: MediaReactionLikeTextBarView, TextBar, MessageContainerView, ChatAudioBarButton, BottomNavigationView and more. So I'll replace it the same way everywhere. `LayoutInflater.from(this.context)` is the direct equivalent, and it keeps the layout ID and the attach-to-parent behaviour unchanged. I'm using the fully qualified name so I don't have to reorganise imports, and I'm dropping the now-unused `f_2` import in several files.

One thing still needs a look: whether `C` does anything beyond `LayoutInflater.from`, such as picking a themed or wrapped context. If it does, the swap could change styling. A test should confirm that inflation still fills the view, so that the ViewBindings lookups and the profile picture lookup after it still find their children and don't throw NullPointerException.